FreeLayoutAdapter does not compile. It imports and casts to the nested callback class using its binary name, PhotoEditorActivity$LayoutCallback, which javac does not accept. The adapter should refer to the nested type by its ordinary source name, so that the layout strip builds and behaves as it does now.

In the click handler, the adapter looks up a LayoutElement for the position. When source is non-null, it casts source to the activity's layout callback, reads its activity field and then that activity's bottomBar. The import and the cast both spell the nested class as PhotoEditorActivity$LayoutCallback. That is the binary class-file name, not something Java source can reference, so compilation fails. The fix is to write PhotoEditorActivity.LayoutCallback in both places. I could instead use the short name LayoutCallback, since the nested type is imported directly, but the qualified form matches the outer-class import already present and keeps the owner visible. Runtime behaviour does not change: the cast still throws if source is some other type, as the existing comment warns.

The same $-style reference probably exists in other adapters, such as FontAdapter, TextBackgroundAdapter and DualExposureAdapter, and those need the same correction. DualExposureAdapter also reads DualExposureFragment fields by names that need checking against that fragment's actual declarations. A full build is the main check. A test could click a layout item with a LayoutCallback source and assert the bottom bar's selection updates.